The circular progress arc behind the chips progress bar cannot be drawn through the draw callback, which calls draw-scope members through names that are unclear and that Java code has no reliable way to reach: size, dp-to-px, the stroke constructor and the arc call. The callback's other kind, a rect filled at the clamped progress as alpha, has no usable entry either, and nothing creates it today. I want the arc kind to work and draw exactly as it does now, with the same inset, diameter and sweep. The rect kind should be set aside, and asking for it should fail loudly.

The callback switches on switchIndex. Index 0 clamps progress to [0, 1] with FontWeightUtils.clamp and passes it as alpha to DrawScope.P. Every other index computes an arc. It takes minDimension from SizeUtils.minDimension(drawScope.e()) and a 2 dp stroke through drawScope.X. It insets by half the stroke, sweeps by -progress * 360 from -90 degrees, and draws through DrawScope.x with a Stroke built from a five-argument constructor. Those short member names and the synthetic-looking static calls are what the arc path cannot depend on, and the rect path hits the same problem through P.

For the arc, I route each step through the draw-scope helpers in graphics. The size comes back as a packed long, so I take the min of the float in the high 32 bits and the float in the low 32 bits instead of calling SizeUtils. The stroke width comes from toPx, the Stroke is built with width and what is probably the cap value 1, and the arc goes through drawArc. I pass useCenter false explicitly and keep the 832 mask. The rect kind has no such entry for drawRect yet. I could leave case 0 calling P, but then the file still depends on that call. I could delete the case, but then index 0 would quietly draw an arc. So I move the rect body to its own holding file and make case 0 throw an IllegalStateException that names where the body waits. That is acceptable because no caller creates kind 0.

The arc math itself must not move. halfStroke is still half of strokeWidth. A 6 px stroke at minDimension 100 gives a topLeft of (3, 3) and a diameter of 94. The sweep stays unclamped, so 0.25 gives -90 and 1.5 gives -540. A callback from ChipsKt.ProgressBar with a non-positive max is fed 0 and sweeps nothing. Alongside this, ChipsKt gains a ProgressBar composable that builds this callback for the arc. ColorAnimatedContent must call ProgressBar rather than progressBar. Any other callers of the old name still need a look.

A test should pin several things. It should check the topLeft and arc size for a known size and density, and the -90 start with the unclamped sweep values above. It should confirm that useCenter is false. It should also confirm that index 0 throws an IllegalStateException with its message rather than drawing anything.